The process definition form has two problems. When a process is assigned to more than one of the user's groups, the form's lookup lists that process more than once, once per matching group. Each process should appear exactly once. Separately, in the child packages panel the "required complete" and "conditional" check boxes are attached one column too early. They should edit their own pkh flag columns, so that child package settings are displayed and saved correctly.

The form query selects from pug and from pkg left-outer-joined to obj. It ties them with pkg.pkg_key=pug.pkg_key and keeps only pug rows whose ugp_key falls in the ugp subquery built from whereClause. That is a real join, so a process with several qualifying pug rows comes back once per row. I don't want to fix this with a DISTINCT over the whole select list, because that list includes the note column and maybe other wide columns, and it hides the cause. Instead I'll keep the base as pkg left outer join obj and move the group test into a nested IN: pkg.pkg_key in (select pug.pkg_key from pug pug where pug.ugp_key in (select ugp_key from ugp where whereClause)). Membership then filters rows without multiplying them. The tos exclusion and the obj null handling stay as they are. The extra closing parenthesis has to be balanced in the last append.

In the child packages panel, setColumnEditors currently gets null followed by cbReqdComplete and cbConditional, so the check boxes sit one position too early. The panel's column layout probably needs two leading non-editable columns. I'll put a second null in front so the check boxes line up with the pkh flag columns. I should check how the panel maps editors to its visible columns.

A test should pin down that a process linked to two qualifying groups appears once, that a process with no obj still appears, and that toggling each check box updates the intended flag.